When the robot reports its zones with command 0x29, the zones drawn on the laser map come out misshapen: the first zone is wrong and the zones don't match each other. Every zone the robot reports should be drawn whole and in the right shape.

The 0x29 handler strips the frame header with subBytes(data, 4, data.length - 5). It takes the map code from payload byte 0 and the zone count from byte 1. The zone records then start at byte 2, but the code slices them from byte 3 and uses a length of bytes.length - 3. So the first byte of the zone data is skipped. splitDataByte then cuts the remaining bytes into `length` chunks, and every chunk boundary lands one byte off. The vertex counts and coordinates get read from the wrong positions. The fix is to slice from offset 2 with a length of bytes.length - 2. I'll also extend the comment so the layout is written down. The length == 0 early return stays as it is.

A test should build a 0x29 payload with map 1 and two zones. Both zones should be the same square, each with 4 vertices. The test sends it through the robot report and then checks that the zone layout has two children of equal width and height. With the old offset, the two zones decode differently.